The field in GameHistory that holds the OpeningBook is called `transpositions`, and the start-position string in findMove is called `st3`. Both names mislead readers. The book holds opening lines, not a transposition table. Rename them so the code says what it holds, and update every place that reads or resets the book. Behaviour should not change.

GameHistory keeps an OpeningBook in a public field named `transpositions`. findMove takes the default BaseBoard's FEN in a local `st3` and returns null unless the game's first notation matches it. Otherwise it asks the book to pickMove and hands back a sequence whose first move matches. The loading loop adds every line longer than one move to the same field. The name `transpositions` suggests a hash table of positions, and `st3` says nothing about its meaning. I am renaming them to `openingBook` and `startFen`. Renaming the class to match the old field would also remove the mismatch, but OpeningBook is already the correct name.

The field is public and is used elsewhere. ImperialAppActivity resets it before prepareGame, and BoardGameDebutActivity walks it to list the lines. Both need the new name, and I still need to search the project for any other reference. No logic changes. Because no logic changes, existing tests should pass unchanged once the field reference compiles.